The task dispatcher in TaskDispatchRunnable is hard to read and carries dead weight. Several branches declare locals that are never used: an SDK version read from the build config, a scheduler state field and a Firebase store field. These add noise, and the build-config read also forces an import that serves no purpose. Elsewhere the code compares against bare numbers, such as 0 for a granted permission and 0 for a visible view, which hides intent. Clean this up so each branch says what it means, with no change in runtime behaviour.

The dispatcher is a large `when` over an integer that casts its two arguments and runs the matching work. In branches 3, 4 and 5 each one casts the holder, then reads `BuildConfigs.version` into `sdkVersion` and never uses it. Branch 8 reads `JobInfoSchedulerService.a` into `schedulerState` and ignores it. Branch 11 reads `FirebaseMessaging.k` into `store` and ignores that too. Branch 24 puts `StringIds.alert_title_info` into a local `id` that is used only once, two lines later. None of these locals feeds into anything that comes after.

The other problem is magic numbers. Branch 24 calls `setVisibility(0)` on the positive button, and the permission-request branch compares `ContextCompat.checkSelfPermission` results with `!= 0` and `== 0`. Those values are `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`. Using the named constants gives the same behaviour and states the intent: "show the button" and "permission granted." To do that I need imports for `android.content.pm.PackageManager` and `android.view.View`. Both belong in the android block, in alphabetical order. Once every `sdkVersion` read is gone, nothing uses `buildinfo.BuildConfigs`, so its import can go as well.

The one thing I have to think through is whether the dropped reads do anything through side effects. In Kotlin, reading a companion or static field can trigger class initialization the first time. `JobInfoSchedulerService.a` and `FirebaseMessaging.k` are both on classes whose instances the same branch already holds, since `arg1` is cast to that type. That means the class is already initialized before the branch runs, so removing the read changes nothing. For `BuildConfigs.version`, the value is probably a compile-time constant or a plain field, and it is very unlikely to have an initializer that matters. I'll grep to confirm nothing else depends on `BuildConfigs` being loaded at this point. I'm choosing to delete these reads outright rather than rename them to `_` or suppress a warning, because they have no purpose at all.

For branch 24, I'll inline the string id into the `getString` call and leave the other local, `iconId`, alone. Its value gets passed into the builder constructor, and keeping it named is harmless. I'm deliberately not reworking the branch beyond that, so the dialog's setup and dismiss listener stay exactly as they are.

In the permission branch, all three comparisons have to change together: the fragment path, the `BelritoBaseActivity` path and the camera check for video capture. If only some switch to the constant, readers will be left wondering whether the remaining `0` means something different. Request code 123 and the permission strings remain literals. They're out of scope for this cleanup, and pulling them out would be a separate change.

Tests should confirm that nothing changes in behaviour. Branches 3 through 5 should still set the session listener and record usage through the event collector. Branch 8 should still call `jobFinished(params, false)`. Branch 11 should still complete the task source from `firebaseMessaging.a()`. Branch 24 should still produce a dialog whose title is uppercased and whose positive button is visible. In the permission path, a denied RECORD_AUDIO should trigger `requestPermissions` with code 123, a granted one should add the resource to the granted list, and VIDEO_CAPTURE should be granted only when the CAMERA check returns granted.